This lambda class's screen-building code is very hard to follow because its layout calls go through short, unclear names like s.i_2.s, s.t_2.a, s.g_2.g, s.s1_2.a and s.p1_2. A reader cannot tell which are padding, column or row policies, spacing, fill sizes, spacers or weights. I want this file, and the other screens that use the same helpers, to refer to the standard Compose foundation layout API by its usual names. On-screen behaviour and layout must not change, and the code should become reviewable and safe to edit.

Today every layout step in ComposeScreenLambda goes through opaque identifiers. The scope parameters are cast to s.w_2 or s.p1_2. Padding is applied with s.i_2.s or s.i_2.u. Column and row measure policies come from s.t_2.a and s.n1_2.a, and their arrangements from s.g_2.g(n), s.g_2.a and s.g_2.c. Sizes come from s.s1_2.* and spacers from s.i_2.f. The weighted child is built as a new s.a1_2(1.0F, true), and the weight guard reports through t.a_2.a. The explanatory comments already describe what these calls do, such as "the outer node is built with a row policy" and "the weighted column further down", but the code does not say it. Reading a branch means cross-referencing each call by hand.

The fix is to resolve each of these to the Compose foundation layout entry point it matches by its arguments and its use. s.w_2 becomes ColumnScope and s.p1_2 becomes RowScope. s.i_2.s(modifier, n) becomes PaddingKt.padding, and the masked form s.i_2.u becomes padding$default. s.t_2.a becomes ColumnKt.columnMeasurePolicy and s.n1_2.a becomes RowKt.rowMeasurePolicy. s.g_2.g(n) becomes Arrangement.spacedBy(n), with s.g_2.a as Arrangement.Start and s.g_2.c as Arrangement.Top. s.s1_2.a becomes SizeKt.FillWholeMaxWidth, and the g, b and e helpers become width, height and size. s.i_2.f becomes SpacerKt.Spacer, s.a1_2 becomes LayoutWeightElement, and t.a_2.a becomes InlineClassHelperKt.throwIllegalArgumentException. I prefer this over adding local wrapper functions with friendly names. Wrappers would add a second layer to keep in sync, while the library names are the ones any Compose reader already knows.

This has to be a pure rename. Every argument stays as it is: the padding values 18, 15 and 20, the spacedBy values 8 and 5, the padding$default call with 0.0F, 22 and mask 1, and the changed-flag integers 6, 48 and 0 passed to the policy builders. The shouldExecute conditions, the `1.0F > 0.0` weight guard and the order in which the outer row's setters run before the inner column's hash and locals are read all stay untouched. The padding$default calls are the delicate part. The trailing mask decides which sides the value applies to, so I keep the positional arguments exactly as they are and do not rewrite them into named padding sides. In case 15 the sized modifier is padding$default applied to FillWholeMaxWidth, and that composition order has to survive.

The comments that quote old names need to follow: the one about the weight error and the one about divider receiving the fill-width modifier directly. Otherwise they describe calls that no longer appear. Other unclear names such as i3.r_2.E, s2_2.b, o.q_2.c and x4.a_2.g are outside the layout package, and I leave them for a separate pass.

The same helpers appear in the shop page and the calendar day content classes. These also use s.d0_2 for fill elements, s.s_2 for the constraints scope with b() as max width, and s.n_2.d for the box policy. Those files have to move to the same names in the same step: FillElement, BoxWithConstraintsScope.getMaxWidth and BoxKt.maybeCachedBoxMeasurePolicy. That keeps the codebase from mixing two vocabularies, and the remaining files probably need the same treatment.

To verify this, the project must compile against the real foundation layout types, which catches any mismatched signature. Screenshot or Compose UI tests for the affected screens should pin the rendered layout. That covers the 18 and 15 padding, the 8 and 5 item spacing, the 12-wide spacer between icon and text column, the weighted column filling the remaining row width, and the 72-sized icon with a 10-high spacer below it. Pixel-identical output before and after confirms the rename changed nothing.